The referral list screen reached from the generalize page shows its title as "我的下级" and its empty message as "主人，还没有下级哟~". It should say "我的徒弟" in both places, so the screen matches the naming used elsewhere in the referral feature.

MyDiscipleActivity gets its toolbar title from title() and its empty-state message from emptyText(). Both return strings built on "下级". MyGeneralizeOrderActivity extends this class and presumably overrides both methods with its own text. The fix is to change the two returned strings to "我的徒弟" and "主人，还没有徒弟哟~". Editing the strings in these methods is the smallest change. They are already the hooks the subclass uses, so the order screen keeps its own wording.

The class Javadoc and MyGeneralizeOrderActivity's Javadoc also name the screen 我的下级, so I update both to keep the docs matching the UI. The entry label on GeneralizeActivity's rl_disciple row probably sits in a layout or string resource. It still needs a look so the button and the screen agree. A test should check that title() and emptyText() return the new text on MyDiscipleActivity, and that the order screen's own text is unchanged.